The work-sheet list adapter, along with the annex selection adapter and its permission callback, uses meaningless parameter names such as `i` and `obj`. Anyone reading the binding code has to work out what each argument stands for. These should be renamed to descriptive names that say what they mean, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In WorkSheetAdapter, getItem, getItemId, getSheet and getView all take the list index as a parameter named `i`. getSheet reads workSheets at that index, getItemId returns it unchanged, and getView passes it to getSheet before filling the holder. The name hides the fact that this is the adapter position BaseAdapter hands in, so I will call it `position` everywhere. That matches the platform's own naming for these overrides. I am only renaming parameters, not touching the view and viewGroup names or the holder logic, because those already read clearly and changing them adds churn without gain.

The rename is local to each method body, so every use of `i` has to be updated together. Missing one would either fail to compile or, worse, pick up a field with the same name. I will apply the same treatment to SelectAnnexAdapter, where I also rename the local `itemAt` to `item`, and to AddPermissionCallback's onProcessEventSuccess, where `obj` becomes `result`. No behaviour changes, so no new test is needed. The existing list-binding behaviour, with correct sheets at each position and ids equal to the position, should keep holding.